The payment-and-shipping checkout screen logs its MoEngage "Checkout" event through SDK names whose meaning is unclear (a_2, MoEHelper.a, a) and that do not read as the SDK's documented API. Tracking should use the readable public calls so the code is maintainable and the event keeps firing unchanged.

Right now, in onCreate, after Firebase logs "checkout", the activity builds an empty properties object of type a_2, obtains a helper with MoEHelper.a(this), and calls helper.a("Checkout", properties.a()). Nothing in those calls says that they build a payload, fetch the singleton, or track an event. That is the whole problem: behaviour is probably fine, but the code is unreadable and tied to names nobody can check. I'll switch to PayloadBuilder, MoEHelper.getInstance, trackEvent and build. I'll keep the event name "Checkout" exactly as it is and keep the payload empty, so analytics dashboards see no difference.

I could drop the empty builder and pass nothing. But the other checkout screens use the builder pattern, and a later attribute is easy to add this way, so I keep it. The same rename has to happen in the sibling checkout activities (the old shipping screen and both confirm screens), along with their Gson and AlertDialog calls, so that all of them build together. A test should check that creating this activity sends exactly one "Checkout" event with an empty attribute set. It should also check that this happens in the existing-order-code mode, since the tracking call comes before that branch.